The S9 groups test checks that a second visit within two hours uses the cached groups, but nothing checks that a user can pull down on the groups screen to fetch fresh groups. Without that check, pull-to-refresh could quietly stop reaching the server and users would be stuck with stale groups until the cache expires.

The test `groupTapAsksAtItsPlacesAndGroupsAreCached` opens the groups screen twice. It asserts that the server got only one "groups" request, which shows the second visit came from cache. I want to keep that activity in a variable so I can trigger a refresh on it afterwards. The screen's list sits inside a SwipeRefreshLayout with id `swipe_container`. SwipeRefreshLayout has no public call that fires its refresh listener the way a user's pull does, and `setRefreshing(true)` does not notify the listener. So I read the private `mListener` field by reflection and call `onRefresh()` on it directly. That drives the same path a real swipe takes. It does depend on the support library keeping the field under that name, which is a little fragile.

The request goes out asynchronously, so I wait with `waitUntil` until `server.received("groups")` reaches 2, rather than asserting right away. That pins down that a refresh skips the two-hour cache and asks the server again. I also update the scenario comment so it mentions refreshing. Nothing else needs to change.